The data-layer and presenter method names do not say what the methods do. saveRowRecords actually stores column widths, deleteRowsById deletes rows at the selected positions, and getSelectedColumn returns the sort column. Readers are misled. The names should match the behavior so the fragment code reads correctly.

In this fragment, dispatchRows passes the list it receives to presenter.saveRowRecords. The backend method with that role takes column objects and persists their widths, so the current name suggests row data is being saved. The delete path passes paginationView.getSelectedRows() to presenter.deleteRowsById. Those values are row positions in the grid, not row ids. The sort handler shows tableInfo.getSelectedColumn(), but what it really wants is the name of the column the table is sorted by.

I am renaming these across the DataLayer, DataLayerBackend and DatabasePresenter interfaces at once, so this file moves to saveColumnWidths, deleteRowsAt and getSortColumnName. The behavior stays the same. Adding aliases next to the old names would keep the confusion alive, so I replace the names outright. Every implementer and caller still needs a look, and so does the SchemaObject accessor rename. Compilation is the main check. A test should confirm that deleting selected rows still removes rows at those positions, and that sorting shows the right column name.